In the config screen's now-playing block, the local variable holding MusicController.getSelectedSong() is called songName. It holds the chosen song's path or "auto", not a display name, which misleads readers. Rename it to reflect the selected song, with no change in behavior.

The render code reads MusicController.getSelectedSong() into a local called songName. It then checks that it is non-null and not "auto". Next it searches AVAILABLE_SONGS for an entry whose path() equals it, and takes displayName() as the label. If there is no match, or the value is "auto", the label stays "Auto (Random)". So the variable is really a selection key compared against paths. The readable name lives in display. Calling the key songName invites someone to render it directly or to compare it against displayName().

I'll rename it to selectedSong, matching the getter it comes from. I'll update every use: the null check, the "auto" comparison, and the path match. Renaming display instead would still leave a misleading pair, so I'm not doing that. The lookup, the fallback comment and the text drawn at songInfoY remain as they are.

No behavior changes, so there is no new test case. The thing to confirm is that the three outcomes still render the same: "auto", null, and an unknown path each show "Auto (Random)". A known path shows that entry's display name.